The all-contacts tab has two gaps. It can only be built with a TabHost, so when Android recreates it after a configuration change or process restore, which needs a public no-argument constructor, the app can crash. Also, nothing outside the fragment can ask it to refresh its list, either redrawing from what it holds or re-reading contacts from the database, and a request that arrives before its view exists must be ignored rather than crash. This code also needs to follow the renaming of the contact column-name holder class.

Right now the fragment has only one constructor, and it takes a TabHost. Android needs a public no-argument constructor to re-instantiate a fragment from saved state, so restoring this tab can fail. I'll add an empty constructor that just calls super. With it, tabHost stays null on a restored instance. The places that use tabHost still need a look, because they may now see null where they used to assume it was set.

Next, the refresh. The list is built in setupList, which uses the reloadContacts flag to decide whether contacts are read again from the local-contact table or taken from what is already cached. setupList also creates a ContactManager from getActivity() and works on the inflated views. If another component calls it before onCreateView has run, or after the view is gone, it fails. I'll wrap it in a small public method that takes a boolean for "read from the database", returns early while rootView is null, sets reloadContacts from that boolean, and then calls setupList. I prefer this to making setupList public or letting callers set reloadContacts themselves: the view check stays in one place and callers get a single clear entry point. The category tab is getting a matching reload method guarded by the same rootView check, so the two tabs can be refreshed the same way.

Some edge cases need care. A reload asked for before the view exists is dropped, not queued, so whatever later builds the list must still do it on its own. Passing false skips the re-query and only rebuilds from current data. reloadContacts is overwritten on every call, so a pending database reload could be cancelled by a later call with false. I need to check whether setupList resets that flag after it uses it.

The model class holding the column names is now called ContactColumns instead of LocalContactTable. I'll update the import, the column array and the ordering column in the contact query, and the isFavoriteColumn and serverIdColumn references where the favorite flag is set back on rows matched by server id. AllContactLoadTask now calls a static AllContactFragment.updateFavoriteFlags with the owner fragment, context and cursor, so the helper that loops over that cursor must exist here under that name and signature. I should confirm it does. The comment in onCreateOptionsMenu points to a handler called "a(MenuItem)", which is unclear. I'll change it to name onOptionsItemSelected, which is the handler Android actually uses for menu item 1.

A test should check that calling reload before the view is created does nothing and throws nothing. After the view exists, reload(true) should re-read the local-contact table, and reload(false) should rebuild the list without querying again. It should also check that a fragment built with the no-argument constructor can be created and shown by the system without needing a TabHost.